The per-message channel results are wrong in two cases. A message with an empty recipient list reports one user instead of zero. The error reason is shown only when a runtime config happens to exist, so a failed message with no runtime config loses its reason. Separately, if the task is interrupted while waiting, it still reports success. Results should reflect what actually happened.

Today `users` is zero only when `userids` is null. An empty string splits into a single empty element, so an empty recipient list counts as one user. That number then feeds the `fail` calculation, so the failure count is off too. The fix is to treat empty `userids` the same as null. I keep the split-and-count approach because a real list still gives the right number. The `errorMsg` field is guarded by a check on `runtimeconfig` but reads `reason`, which looks like a copy slip. I'll base the check on `reason` itself. That way a failed row with no runtime config, like the new 9004 seed with state fail, empty ids and null config, still carries its reason.

In the wait loop, the `InterruptedException` is logged and then swallowed, and the code falls through to report success. Instead I restore the interrupt flag, send feedback with success set to "false", and return early. The tests should pin down that the 9004 row reports 0 users and `errorMsg` "timeout", while the existing email and sms rows and the overall "true" result stay the same.